Test classes currently borrow mesh builders and the close helper from each other's test classes: PwIdentifyTest.flatGrid and mesh, PnCellOperatorTest.quads, and Meshes.close. This couples unrelated tests across packages. Shared test-mesh helpers should sit in one common place in jvx.geom that every test can use.

The scalar field test builds a grid, runs the job through MenuJob, checks the chopped values, then calls Meshes.close(sfield) before disposing the viewer's frame. Across the test suite, fixtures are reached through other test classes. PwIdentifyTest supplies flatGrid and mesh, PnCellOperatorTest supplies quads, and a Meshes class supplies close. That makes tests depend on each other and makes the helpers hard to find. I want a single helper class, PwTestMeshes in jvx.geom, that holds close, flatGrid, mesh and quads. I will not copy the helpers into each test, because a single shared class keeps them from drifting apart.

In this file the fix is small. I import jvx.geom.PwTestMeshes and call PwTestMeshes.close(sfield) where Meshes.close was used. The same close swap goes into the Hodge, isoline, LIC, seeds, vector field and rot/div tests. The matching swap of flatGrid, mesh and quads goes into the blocks, explode, noise, transform and Mathematica listener tests, and into the others that build meshes. close must do whatever Meshes.close did, so the existing assertions, such as the chopMax check, should pass unchanged. After the move, I still need to check whether any caller of Meshes or of the old PwIdentifyTest helpers is left.